The skill page test for an Okami provider checks the profile fields, comments and follow button, but nothing verifies that tapping the profile picture in the banner opens the full-screen preview. That behaviour could break unnoticed. The test should cover it.

OkamiSkillPageTest already drives the skill page. It checks text fields like f_like_sex and f_like_level and a comment in comment_recycle, then exercises follow_bt. The banner under R.id.banner is never touched, so a regression in the tap-to-preview path would pass. I want to add a step between the comment check and the follow-button check. It finds the banner's first child, which probably holds the slide views, and waits until exactly one slide is present, since the single picture likely loads asynchronously. Then it clicks that slide.

The preview is probably a Dialog, so asserting on ShadowDialog.getLatestDialog().isShowing() is the direct check. Afterwards I dismiss it so the follow-button assertions run against the page and not a covering dialog. Casting the child to ViewGroup depends on the banner's internal layout, which still needs a look. I need to import ViewGroup.